After a UPI app payment, the deposit screen does nothing when the payment screen closes. The wallet is never credited for a paid payment, and an unpaid one gets no feedback. A paid payment should be reported once to the server, and the wallet balance and stored value updated from its answer. An unpaid one should simply say "Not paid".

The deposit response listener currently assumes every response carries a "data" array, and it switches on the mode. Mode 3 (config) leaves the loading dialog alone, while modes 1 (gateways) and 4 (UPI order) hold it. The deposit activity needs to become a payment status listener. When it hears a paid result, it keeps the reference, shows loading and sends the payment to paymentUrl. The answer goes back through the same listener in a new mode, 5. That answer has no "data" array, so I parse the JSON once and handle mode 5 before reaching for "data". In mode 5 I clear loading and show the server's "msg". Only when "success" is "1" do I write "wallet" into prefs and walletText. The error path already clears loading for every mode except 3, which covers mode 5; I only update the comment.

A test should check several things. An unpaid finish toasts "Not paid" and sends nothing, so the wallet is untouched. A paid payment credits the wallet exactly once and updates the text and prefs. Reporting the same payment again gives the server's "already credited" message and leaves the wallet unchanged.